Flight data is described with different, inconsistent field names in different places. The flight list, the tracked-flight detail screen and the code that fills them each use their own names for the same values: flight number, origin and destination city, real departure and estimated arrival. This makes the code hard to follow and easy to wire up wrongly, especially since one flight object is passed whole between screens. The flight list should read one consistent flight description. Every row should show the same number, cities, status and times as before, including the "N/A" handling.

Today the adapter's onBindViewHolder reads flightNo, fromCity, toCity, actualDeparture and actualArrival from each flight. It splits each city string on "(" and shows the part before it as the name and "(" plus the part up to any second "(" as the code. A literal "N/A" time is shown as it is, and anything else goes through formatTime. The flight description is being unified into a single serializable model that the lists, the detail screen and the radar all fill, with fields such as flightNumber, originCity, destinationCity, realDeparture and estimatedArrival. The old names will no longer exist, so the adapter has to read the new ones.

I am keeping this to a straight field rename and not changing behaviour. The city split still needs a "(" in originCity and destinationCity, or index 1 throws. Whatever fills the model, probably the response listeners, still has to store values like "London (LHR)" rather than a bare code. That needs a look, because the detail screen now puts destinationCity and originCity into what were the IATA-code views. If the city field holds only a code, the adapter would crash. The "N/A" checks now apply to realDeparture and estimatedArrival, so those fields must never be null. The listeners probably should default them to "N/A". scheduledDeparture and scheduledArrival keep their names and their handling.

Every other reader of the old fields has to move too: the detail activity, the history and database code, and the radar. A test should bind a flight with cities like "London (LHR)", one time set to "N/A" and the others parseable. It should check that the code and name views, the "N/A" passthrough, the formatted times and the flight number view all come from the new fields.